Fixed header, middle and footer views in the post list can show the wrong view, or crash, once any of them has been removed and another added. A region then ends up with two views that share one view type, or a type that points past the end of its list. The list is then built from the wrong view, or fails outright. Each fixed view should keep its own type for as long as it is in the list. The adapter should always build the holder from the view that owns that type, however views were added or removed before.

Today each add method gives a new FixedInfo the item type base plus the current size of its list. Headers get HEADER_ITEM_TYPE plus headerInfo.size(), middle views get MIDDLER_ITEM_TYPE plus middlerInfo.size(), and footers get FOOTER_ITEM_TYPE plus footerInfo.size(). onCreateViewHolder then works in reverse. It finds the band with the >= checks, highest base first, and takes the list index as viewType minus the base. This holds only while the lists only grow. A type then equals base plus position, and position equals the list index.

Once a view leaves a region, that link breaks. The class probably has remove paths that take FixedInfo entries out of these lists, which I still want to confirm. Say two headers are added, so they get 100 and 101, and the first is removed. The list now holds one entry, typed 101. Adding another header computes 100 + 1 = 101, so two live headers share a type. RecyclerView pools holders by type, so one header's holder can be reused for the other. onCreateViewHolder would also ask for headerInfo.get(1) on a list that, before the new add, had size 1. Even with no collision, subtracting the base gives a number that no longer matches where the entry sits.

My fix has two parts. First, each region keeps its own running counter, headerTypeCount, middlerTypeCount and footerTypeCount. The counter only goes up, so a type is never handed out twice, even after its view is removed. Second, onCreateViewHolder stops doing index arithmetic. It searches the region's list for the FixedInfo whose getItemType() equals viewType, through a small helper, getFixedView. I could instead have tried to renumber the remaining entries after each removal. That would change the types of views already on screen and break the pooled holders, so fixed types plus lookup is simpler and stable. A linear scan costs little, since these lists are tiny and the method runs only when a new holder is needed.

Some edge cases remain. The band test still relies on the >= checks. A region's counter now counts every view ever added, not the views present now. So the limit becomes at most 100 additions per region over the adapter's life before its types spill into the next band, and I'll update the comments to say that. The helper returns null if no entry matches. That should not happen while getItemViewType reports only types from the current lists, which I should check. If it did happen, the holder constructors would get a null view and fail, so a clear exception might be better later. Post types stay 0 and take the else branch as before.

Beyond the counter fields and the helper, I need to reword the comment above the type constants and the ones in each add method. They no longer talk about recovering the list index, but about looking the type up in the list. getItemViewType probably already returns the stored getItemType() for fixed positions, and I should verify it does not recompute base plus index anywhere. If it did, it would disagree with the new numbering.

A test should add two headers, remove the first, and add a third. It should then check that the two live headers report different view types. It should also check that onCreateViewHolder for each type wraps the exact View that was added, and does not throw. The same sequence should run for the middle and footer regions. One more case should add and remove a view several times and check that types keep rising and never repeat.